The update-check and kill-switch tests each set up Firebase by hand in their setup. Each one has its own copy of a fake app ID, API key and project ID, and each turns off Firebase sessions through Robolectric package-info shadowing. These copies can drift from how the app really starts Firebase. The tests should bring Firebase up the same way the app's start does, so what they exercise matches production.

Right now PlaystoreUpdateCheckerTest.setUp checks whether FirebaseApp.getApps(context) is empty. If it is, the test uses shadowOf on the package manager to add "firebase_sessions_enabled" = false to the application metadata. It then calls FirebaseApp.initializeApp with a hand-built FirebaseOptions whose project ID is "update-check-test". AppKillSwitchUseCaseTest has the same block, differing only in its project ID. Both go on to call FirebaseRemoteConfig.getInstance() and build an AppComponent. The duplication is the problem. Every test that touches remote config repeats this setup, and none of it is checked against the app's actual startup path.

The older screens' test host already brings Firebase up the way the app's start does. I'll call OlderScreensHost.start() in both setUps instead of copying the block into a shared helper. That keeps one path for Firebase initialization in tests. The FirebaseApp, FirebaseOptions and shadowOf imports then go unused, so I'll drop them. I still need to confirm a few things about start(). It should be idempotent, since each @Before calls it and Robolectric may reuse the process across tests. It should handle the sessions-disabled concern, or the Robolectric runs may fail. It should leave FirebaseRemoteConfig.getInstance() usable. The existing tests in both classes are the check: they should pass unchanged, with remote config fetches behaving as before.